When the ad SDK is initialized, it is given the SDK version string as the app name. The app name should be the host app's own user-visible label, so the ad network identifies the real application rather than a version number.

Right now the init builder in AdManager sets appName from AdEnvironment.getSdkVersion(). That passes a version string where a name belongs. Nothing gets past the builder, but the value is wrong. The real name is the application label, and I can read it from the context that AdSdk already holds. I'll call getApplicationInfo().loadLabel(getPackageManager()) on AdSdk.getInstance().getContext() and wrap the result in String.valueOf, because loadLabel returns a CharSequence. I prefer this to a hard-coded string or a new config field, since it follows whatever app hosts the library. Once that's done, the AdEnvironment import has no other use in this file and can go.

This runs inside the one-time init block, before sdkInitialized is set. AdSdk's context has to be non-null by then, so I still need to check that AdSdk is set up before this path runs. A test should assert that the builder gets the package label, not the version string.